The Profile tab's favourites entry has no end-to-end coverage from app launch. Nothing checks that a user who starts the app, goes to Profile and taps the favourites count ("收藏 0") actually reaches the favourite-questions list. Similar Profile flows, such as settings and sync, are getting the same kind of check. I want a test that drives this through the real main activity, so that a broken navigation path from Profile to favourites is caught.

The profile page tests so far build a view and recompose it directly, for example checking that "已开启" appears after `recomposeNow`. None of them starts `MainActivity` and reaches a screen by navigating. I want the favourites path tested the way a user hits it. That means saving an onboarding profile first so the app skips onboarding, and clearing `SharedStateHolder.handler`. Then I launch `MainActivity` through Robolectric, idle the main looper, take the `ComposeHostView` under `android.R.id.content`, and click "Profile". I'll add a `startProfile` helper for this, matching the one the settings and sync tests use, rather than a shared base class. That keeps each test file self-contained.

Navigation and loading may settle over a few frames. So I'll add a `waitForText` helper that loops up to 250 times with a 20 ms sleep. Each pass idles the looper, recomposes and re-dumps the tree, and the loop stops once the text shows up. The test first waits for "收藏 0" and clicks it. It then waits for "收藏" and asserts that the tree contains "收藏" but no longer contains "收藏 0". That condition is what separates the favourites list from the Profile entry it was opened from. I'll print the dumped tree so a failure is easy to diagnose.